The comments in CatalogRepository are written in Portuguese, while the rest of the class is in English. Contributors who do not read Portuguese cannot follow the offline fallback logic. Translate these comments to English and leave the behaviour unchanged.

Three comments in the repository are in Portuguese: the KDoc on search, the note in the IOException handler about paging stopping offline, and the note on filtering the demo sample by category. Everything else in the class, the identifiers included, is in English, so these comments are the odd ones out. I'll translate each one faithfully. The KDoc says search returns one page by text or category and serves the first page from the cache when there is no network. The handler comment says paging stops without a network, which matches the rethrow when page > 1, and that the first page comes from the cache or the sample. The filter comment says only products of the chosen category are kept from the sample.

The code stays as it is, so there is nothing new for a test to pin down. Existing tests of the offline fallback should pass untouched. The Spanish comment elsewhere in the project is a separate spelling fix, and I'm leaving that file's language alone.